Tapping one of the header rows above the discover grid opens a detail page or crashes, when it should do nothing. Only real item cells should open "优惠详情". Separately, in the topic list footer, the first footer image wrongly picks up the 10dp top margin meant only for the second image, so the spacing looks off. Both taps and layout should behave as intended.

In the item click handler I subtract headerCount from the position, then check only that the view is not the footer view and that the position is not infolist.size(). A tap on any of the header rows gives a negative position that passes that check, and infolist.get(position) then throws. The handler also reads infolist.size() before the later null check inside, so a null list fails too. I'll require position >= 0 and infolist != null in the outer condition, so both are checked before size() is called. The inner check for a non-empty list stays as it is. A test should click position 0 on the grid, which has three headers, and assert that no activity started. Then tapping the first real cell should still open InfoDetailActivity with the first item's infoid.

In the footer setup, moreTopic_iv and chengnuo_iv share one LinearLayout.LayoutParams. setMargins is called after the first image gets it, but it changes the same object, so the top margin probably shows on both. Calling setMargins earlier would not fix this while the object is shared. I'll give chengnuo_iv its own params at width by width/5 and set the margin only on that. I'll also rewrite the comment above it, which now says the margin applies to both.